Logging and toast calls across the app go through a scatter of near-duplicate helpers (log, print, d, e, showShort, showText, showToastAlert and others). I want every call site, including this password-setting activity, moved onto one consistent naming so the utilities stay understandable and maintainable.

Right now this activity logs through LogUtil.log(Tag, ...) in two places. One is in initViews, where it records type and phone number with the verification code masked as "***". The other is in the failure branch after ToastUtils.show(message), where it records statusCode. Elsewhere the same kind of tagged debug output goes through LogUtil.print, and plain messages go through LogUtil.d or LogUtil.e. Toasts have showShort, showText, showMessage, showToastAlert and showWithContext. The duplication is the problem. I am settling the tagged-debug case on debugWithTag, with debug and error for the untagged cases, and moving toasts onto show.

The change here is only a rename. The arguments stay the same, and the masking of the code in the initViews message must stay. Other callers, such as HallFragment, ShopSuperBuyDialog and LiveRoomFragment2, need the same treatment. I still need to check that LogUtil.debugWithTag behaves like log did, especially whether it is filtered in release builds. A simple check is that the project compiles with no remaining references to the old names.